Several tests in DataTest begin with the same three-line setup: get a fresh install from Screens.freshInstall(), unpack the shipped database with a no-op progress listener, then open it. The repetition makes the tests harder to read and means any change to the setup has to be made in several places. The tests that need an unpacked, open database should share that setup in one place. They should keep exactly the behaviour they have today, and the test that checks unpacking progress itself should stay explicit.

In DataTest, olderDatabaseIsReplacedKeepingItsFavourites, legacyDatabaseIsReplacedKeepingItsFavourites, smallPictureLookupClosesItsCursor and failingSearchGivesNull each start the same way. They call Screens.freshInstall(), then unpackDatabase with a lambda that ignores step and percent, then openDatabase. None of them cares how the database gets ready; they only need a DatabaseHelper whose database is unpacked and open. freshInstallUnpacksTheShippedDatabaseWithProgress is different. It is probably the one that observes progress, so its setup is the thing under test and it should keep calling the steps itself.

I'll add a private static helper in the test class that does those three steps and returns the DatabaseHelper. It declares throws Exception, like the tests. I'm choosing a helper over a JUnit @Before method because the tests in this class don't all want an opened database. A shared fixture would force that state on the progress test and on any test that starts from a bare install. A per-test call keeps it explicit which tests depend on an unpacked database. Each test also keeps its own local helper variable, which the later lines use: helper.database.execSQL, helper.closeDatabases, helper.search. So returning the instance matters.

Edge cases are minor. The helper must return the same object it opened, and the order of the three calls must not change, so unpacking still happens before opening. Only the test file changes; DatabaseHelper and Screens stay as they are. No new tests are needed. The existing four tests should pass unchanged, which confirms the refactor kept their behaviour. Favourites toggling, version replacement, cursor closing and null on a closed search all still rest on the same prepared database.